The presenters look up their user-facing strings through an `AppResources.StringIds` indirection instead of the presenter module's own generated resource class. Every toast, loading message and error tip therefore depends on a hand-kept mapping that can drift from the real resources. Some presenter method names also no longer match what they do or what their contracts should say. `AddIdlePresenter.setPrice` actually stores the free-text extra. `PublishTopicPresenter` exposes `publishTopic2`. Presenters should reference their string resources directly, and these methods should have sensible names matching their contracts. No visible behaviour should change.

Right now `AddIdlePresenter` resolves its messages through `AppResources.StringIds`. It uses `topic_img_tip` when the image upload comes back empty. It uses `have_sensitive_words` in each of the four `onServerError` branches that handle code 1001. The same pattern appears in `PublishTopicPresenter`, `AddQuizViewPresenter` and `ServicePayMethodPresenterImpl`. They use it for toasts, for `getResources().getString(...)` calls, and for the ids passed to `buildLoading`. The ids are only ever used as plain resource ints, so the extra layer adds nothing except a second place to keep in sync.

I'll switch the import to `com.bralevan.presenter.R` and use `R.string.*` at each call site. The arguments stay plain ints, so `showToast(int)`, `buildLoading(boolean, int)` and `getString(int)` should accept them unchanged. I'm not introducing a new wrapper. The generated class is already the single source of truth, and wrapping it again would just recreate the same problem.

There are a few details to check:
- In a library module, `R` fields are not compile-time constants, so any `switch` on these ids would break. I need to grep the affected presenters for that.
- Every name I reference must actually exist in the presenter module's resources: `topic_img_tip`, `have_sensitive_words`, `order_wx_pay_success`, `loading`, `creating` and `please_input_quiz_content`. If one of them only lived in the mapping's backing module, it has to move or be declared here.
- Once nothing references `AppResources` any more, it can probably go. I should confirm there are no other users first.

For the renames, `setPrice` in `AddIdlePresenter` assigns to `this.extra`. The name is misleading, so it becomes `setContent`. `publishTopic2` in `PublishTopicPresenter` becomes `publishTopic`. That covers:
- the call in `publishWithPic`
- the class Javadoc, which says the method does nothing without a selected topic
- the comment in `onRequestDone` that refers to it by name

Both methods carry `@Override`, so `AddIdleViewContract` and `PublishTopicViewContract` need the matching rename. So do the view classes that call these methods; I still need to go through them. The parameter of `setContent` is still called `price`. That only affects readability, and I may tidy it separately.

None of this should alter control flow:
- The 1001 branches keep showing the sensitive-words toast and calling `onSaveSuccess` (or `onFinish` / `onTopicPublished` in the sibling presenters), exactly as now.
- The empty-result path still toasts the image tip.
- `publishTopic` still returns silently when `topicItem` is null.

Tests should pin down the visible behaviour. A 1001 server error in each `AddIdlePresenter` save path should produce the `have_sensitive_words` toast followed by `onSaveSuccess`. Any other code should toast the server message. An empty upload result should produce the `topic_img_tip` string. `setContent` should populate the extra that the save request sends. On the topic side, `publishTopic` with no selected topic should neither show loading nor call the model. With a topic and an image URL, it should publish. Compiling the views against the renamed contracts is itself a check that no caller still uses the old names.